The parcelable creators refer to the parse-failure exception as `SafeParcelReader$ParseException`, both in the import and in the throw after an overread. Java source can't name a nested class that way, so these creators don't compile. They should use the normal nested-class reference so the module builds again.

In this creator, `createFromParcel` reads fields up to the end given by `validateObjectHeader`. If `parcel.dataPosition()` doesn't match that end, it throws a parse exception with the "Overread allowed size end=" message. Both the import and the `new` expression spell the exception as `SafeParcelReader$ParseException`. `$` is the binary-name separator for nested classes, and source code has to reach a nested type through a dot. So the import most likely fails to resolve and the throw site fails with it. The fix is to write `SafeParcelReader.ParseException` in both places. I could instead drop the nested import and rely on the existing `SafeParcelReader` import, but keeping the import's shape makes the edit purely mechanical.

The same pattern appears in many sibling creators, such as `Person_EventsCreator` and `PeopleMutateCircleMembershipsResponseCreator`, and each needs the identical fix. The message text, the position check, and the constructor arguments stay exactly as they are. Names like `PeopleMutateCircleMembershipsResponse$Items` still carry `$`. I'm leaving those alone for now and will check separately whether they resolve. A test should feed a parcel whose header end doesn't match the read position and assert that a `ParseException` is thrown carrying that message.